The class that owns the active session, ConnectionDialog, is being renamed to ConfigPanel, and this file still calls ConnectionDialog.getActiveSession() when the detail button is pressed. That call must target the renamed class so the code compiles and the chosen detail value is still stored on the active session.

This class imports ConnectionDialog only for one use. In the button handler, when the source is detailButton, it calls ConnectionDialog.getActiveSession().setDetailValue(menuItemTitle) and then applyValue(menuItemTitle) to push the value into the UI. The session-owning class in com.valsaren.components is being renamed to ConfigPanel, and the other callers of getActiveSession, createSession and openPoolDataSource are moving to the new name at the same time. Once the rename lands, this import and this call will not resolve. I am not keeping an old ConnectionDialog alias, because every caller is moving to the new name together.

The fix is a direct swap of both the import and the static call. The order of the two steps stays as it is: the session is updated first and the UI second. The rest of the change set also renames AppSettings.registerTask to notifyHandler, but I will still check whether this file uses it. A test should check that pressing the detail button sets the detail value on the session returned by ConfigPanel.getActiveSession().